The parcel writer for ConnectionListeningOptions reads its boolean fields through getAllow…/getAuto…/getEnforce… accessors. The options class and the other creators now expose those flags under is-style names. This writer has to match so the project compiles and every serializer reads the same fields. The wire layout, meaning field ids 3–6 and their order, must not change.

Right now writeToParcel fills field ids 3 through 6 from getAllowBluetoothRadioToggling, getAllowWifiRadioToggling, getAutoUpgradeBandwidth and getEnforceTopologyConstraints. The companion ConnectionListeningOptionsCreator2 and the discovery and advertising creators are moving to isAllowBluetoothRadioToggling, isAutoUpgradeBandwidth and similar names for boolean flags. This file probably fails to build once the get-prefixed booleans go away. I'm only swapping the four boolean accessor calls to their is-prefixed equivalents. The non-boolean getters (getStrategy, getConnectionType, getUpgradeMediums, getListeningMediums, getListeningEndpointType) keep their names. I could leave get-style aliases on the options class, but two names for the same flag invite drift, so I'd rather have one.

The field ids, the order and the rule that analyticOptions is left out instead of written as null all stay as they are. A reader on the other side sees identical bytes. A round-trip test should pin that: build options with each of the four flags set to different values, write them, read them back through the creator, and check that each flag lands on the same field id. Any other callers of the old getters still need a look.